The profile and request-pipeline tests each carry their own copies of the same plumbing. Some look up the fragment in the home container by hand, others call a per-class currentScreen() helper, text-reading borrows a static from ProfileFragmentTest, and every error-dialog check repeats the same wait on the latest ShadowDialog followed by reading its android.R.id.message view. The tests should share one way to get the visible screen, one way to read a view's text and one way to get the shown dialog's message. That keeps them short, consistent and easy to fix in one place when the UI changes.

Right now OtherProfileFragmentTest gets the visible fragment through currentScreen(), which probably comes from HomeTest. It reads text through the static text(View, int) in ProfileFragmentTest, and it checks the unknown-user error by waiting until ShadowDialog.getLatestDialog() is non-null, then casting android.R.id.message to a TextView. ProfileEditFragmentTest does the same screen lookup through home.getSupportFragmentManager().findFragmentById(R.id.home_fragment_container). ProfileFragmentTest and RequestPipelineTest repeat the dialog wait almost word for word. There are two spellings of "what is on screen" and several copies of "what does the dialog say".

The need is duplication, not a failing assertion. I want one shown(home) and one text(root, id) in testsupport.TestApp, which every test already imports, and one dialog() accessor in a testsupport.MenuScreens class. Then the error tests become a single assertEquals on the expected message: "Kullanıcı bulunamadı." for the unknown user, the session-expired text for the token cases, and the e-mail validation text in the editor. ProfileFragmentTest's own text helper goes away. Its shown(View, int) visibility helper stays, and it calls TestApp.shown(home) by its qualified name.

I could keep currentScreen() on HomeTest and use it everywhere, but ProfileEditFragmentTest and ProfileFragmentTest extend BackendTest rather than HomeTest. A static helper that takes the activity works for both base classes. One detail matters: OtherProfileFragmentTest will import shown statically from both ProfileFragmentTest (View, int) and TestApp (the home activity). The two overloads differ in their parameters, so both can sit side by side. Still, I should check that nothing in the file calls them ambiguously.

The dialog accessor has to keep the waiting behaviour the old code had. A plain read of the latest dialog would race the request thread. The editor test used to wait on the message view specifically, not just on the dialog existing, so dialog() should wait until a dialog with a message view is present before returning its text. The editor test also asserts that no toast appears and that the editor is still the shown screen, and those checks stay. In OtherProfileFragmentTest the conversation round-trip test and its ConversationFragment import come out of this class, and the force-update test leaves RequestPipelineTest as well. They probably belong with the chat and update-screen tests, which still needs a look so that coverage is not lost. The now-unused imports (TextView, ShadowDialog, SecureHomeActivity in this file, Uri and the map types elsewhere) go too.

The tests themselves pin down the behaviour. The directory-then-profile flow must still find the row by R.id.directory_id and wait for the profile username to be bound. Each error path must assert the exact server or validation message through the shared accessor, so a wording change on the server or in validation makes the test fail.